The product recommendation activity no longer matches the shared tracking and base-class APIs that the other screens now use. It calls the old tracker-creation name and the old disposables container. It needs to build and behave as before: track the "Urun Oner" page and dispose its text-change subscription properly.

Right now the activity lazily builds its tracker with trackerFactory.create("Urun Oner", BasicTracker::class) and sets the track state to "Urun Oner". It adds the recommendProductEditText textChanges subscription to disposables. The tracker factory is moving to getOrCreateTracker, which CampaignDetailFragment and ProductListViewModel already use. The disposables holder on this base activity is probably called compositeDisposable now. The view models still use disposables, so that name seems to stay on the view-model base. I still need to check that the activity's base really exposes compositeDisposable.

This is a rename only. I keep the tracker lazy, the page name and the track-state call as they are. I also keep the ordering where setText runs after the skipInitialValue subscription, so the prefilled productName still drives the send button's enabled state. One thing to check is whether getOrCreateTracker returns a cached tracker for the same key, which would be fine here. A test should pin down that the prefilled name enables the send button and that the tracker is created with "Urun Oner".